Several screens start the PictureSelector gallery with a bare literal request code of 188. They then check that same magic number in onActivityResult. Among them are the registration info screen, the personal info screen, the inform screen and the conversation screen. The number means nothing when read on its own. It also only works as long as it happens to match what the picker library expects, and each screen repeats it. These screens should name the picker request code by the library's own meaning, so the launch and the result check visibly agree. Behaviour for users must not change.

Right now RegAddInfActivity launches the PictureSelector flow for a single square-cropped, compressed avatar with forResult(188). Its onActivityResult then gates on resultCode == RESULT_OK and requestCode == 188 before it reads PictureSelector.obtainMultipleResult and starts the upload. The class header comment and the inline comment near the launch both mention 188 too. The same literal shows up in AddPersonalInfActivity, InformActivity and the switch in ConversationTest. Nothing ties these copies together except the number itself, so a typo in one place would quietly drop the picked image.

The picker library already ships PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. I'd rather reference that than add a constant of our own to each activity or to a shared util class. It names the intent directly, and it keeps us in line with the library's convention. For this to be a pure rename, its value has to equal 188; I still need to confirm that against the library version we depend on. If it differs, the literal value changes, but every launch and check in each activity moves to the constant together. The result still round-trips inside the same activity.

In this file that means a few things. I import PictureConfig, replace the literal in forResult and in the onActivityResult condition, and update the two comments so they don't keep citing a bare number. The same substitution applies in the other activities, and any that lack the import need it. ConversationTest uses the code as a switch case label, so it needs a compile-time constant; I should check that CHOOSE_REQUEST is declared as static final int. The onHttpSuccess request codes 108, 139, 158 and 209 are our own server codes and stay as they are. A test should pick an avatar and confirm it still reaches the upload path, and that a cancelled pick leaves the current image untouched.